The class that finds the nearest usable charging location and loads its address for a dialog is called HotifModels, which says nothing about what it does. Give it a name that says what it is, so presenters, views and helper lambdas read clearly.

HotifModels is the class that finds the nearest charging location and loads its address for a dialog. It is injected into MainPresenter, where the field is already called locationPushManager, so that field name is the obvious choice for the class name. Its nested DialogData holds the address string and distance, and it travels through NearbyAddressMapper, SingleEmitterSuccess, MainView.showError and MainViewState's ShowDialogHotifCommand. The helper lambdas ShortLocationFetcher and LocationIdFetcher call the static bridges getShortLocationsFor and fetchLocationIdFor. All of these name the class explicitly, so the rename reaches each of them.

This is a pure rename. Nothing about behaviour changes. In this mapper only the return type and the constructed type change. The address string that can end up as "null Main St 5" stays as it is, because fixing it belongs in a separate change. I also rename the hotifModels fields and parameters, change the type of the local self variable, and update the imports. Dependency-injection wiring that builds the class still needs a look. A compile of the whole project is the real check, and existing tests of the dialog flow should pass without edits.